A web page can ask the app for a photo through its JavaScript bridge. The user picks "take photo" and the camera opens on top of the page. While the camera is in front, Android may destroy and recreate the page. When the camera then returns its result, the recreated page must stay open and usable. It must not finish or drop the user back out. This path is easy to break without noticing, and nothing currently checks it, so it needs a regression test that fails if the page closes after such a return.

The existing tests in WebPagesTest drive the web screen through Robolectric. For example, one checks that `bridge.goBack()` leaves the page finishing. None of them covers a camera round trip across activity recreation. The real flow goes like this. The page calls `selectImageFile` on the `MiDriveAppJs` interface. A dialog offers the take-photo option, and the screen launches an `ACTION_IMAGE_CAPTURE` intent for result. A camera that writes to a provided output location usually returns `RESULT_OK` with null data. If the system recreates the activity meanwhile, any pending chooser or file state held only in fields is lost. Code that expects that state could then finish the page. I still need to check whether the production code handles this today; the test will tell me.

I open the page the same way real navigation does, through a `jumpToUrl` call on the "app/bridge" channel. Then I build `WebViewActivity` from the started-screen intent with an `ActivityController`. Holding the controller lets me call `recreate()`, which goes through the save-and-restore path, instead of starting a fresh activity that would skip it. The camera needs shared storage with a Pictures folder, so I point `ShadowEnvironment` at the parent of the public Pictures directory. I also grant the `CAMERA` and `WRITE_EXTERNAL_STORAGE` permissions before the bridge call, so no permission prompt gets in the way.

Other activities may be started before the camera, so I read started-for-result intents in a loop until I reach the capture action and keep its request code. If the camera is never launched, the loop reaches a null and the test fails loudly on a NullPointerException, which is acceptable. After recreating, I deliver the result with that same request code, `RESULT_OK` and null data, then idle the main looper. The assertion pins down one thing only: the recreated page is not finishing.